The goods management screen filters goods by type in two separate places, and the two disagree when no type filter is set: one hands back the list itself, the other always builds a copy. I want one filtering rule for both the stored list and the goods of a single response, so the behaviour cannot drift apart again.

Today the public no-argument filterGoods works on the stored `list` field. With an empty `goodsfilter` it returns that field directly, which is null before the first load. Otherwise it builds a new list of the items whose getGoodsType matches. A second, private filterGoods(source) repeats the loop but always builds a new list, keeping every item when the filter is empty. So with no filter, the two disagree on both identity and null handling. Rather than keep two loops that already differ, I make the one-argument version the only implementation, carrying the documented rule, and have the no-argument one delegate with `list`.

The real behaviour change is for callers of the one-argument form that pass a response's goods. With an empty filter they now get the same list instance, or null if the response carried none, where before they got a fresh, non-null copy. I still need to check those call sites: whether they mutate the result or add it to the stored list while it is the same object, and whether they handle null. A test should pin down three things. An empty filter returns the very instance passed in. A set filter returns a new list holding only matching types. A null input with a set filter yields an empty list.